An ad view that is added to a screen whose window already has focus never reports that it was shown. One case is an express banner placed in a fixed slot after the activity has focus. Today the show callback fires only when a focus change arrives after the view is attached, so apps that load ads once their screen is up miss show events and tracking. The tracker should report shown once the view is attached, its window has focus and it has a real layout. It should report each show only once.

Right now `WindowVisibilityTracker` reads `hasWindowFocus()` and `isAttachedToWindow()` once in `start()`. After that it only updates `focused` from the window-focus listener and `attached` from the attach listener. When a view is attached to a window that already has focus, no focus event arrives. If `start()` ran before the attach, `focused` stays false and `refresh()` never computes active = true. The fix is to re-read `v.hasWindowFocus()` inside `onViewAttachedToWindow`. Waiting for a later focus event will never work, because none comes.

Once attach can switch the tracker on by itself, the show can fire before the view has a size or a place in the window. So I also want `view.isLaidOut()` to be part of the active condition. That creates a second problem: nothing calls `refresh()` when the first layout pass finishes. I'll register an `OnGlobalLayoutListener` in `start()`, pointing at `refresh`, and remove it in the stop path next to the other two listeners. Global layout fires often, but `refresh()` already returns early when `active` hasn't changed, so repeated layouts don't repeat `onShown`. Hide-on-detach and hide-on-focus-loss keep working as before.

Tests need to cover two things. First, a slot added after the host has window focus still produces the ad's show callback. Second, attaching a view to a focused screen fires exactly one show, even after a wait that lets more layout passes run. The ad-type tests should give focus at setup, as a real app would, instead of after adding the view. The draw video test should show that the video waits for the actual show.